When remote capture switches from still to movie mode, the live view does not come back properly. The record button appears, but the live view frame does not reliably show again and the view gets no camera frames, so the user records movies without a live picture. Once the camera has restarted its live view in movie mode, the live view should sit in its frame with a real size, be unpaused, and draw the camera's images. The capture and screen tests should check this instead of only that the view is still attached to its frame.

Today the movie-mode test clicks `stillMovieButton`, waits for the record button to become visible and checks that `stillMovieButton` is selected. It then asserts once that `activity.liveView` is non-null and its parent is the `cc_capture_live_view_frame`. That holds even when the live view is blank: attached to the frame but stalled, with the camera's live view status still at `requestState` 2 (probably the paused state) or with a frame of no height. The assertion cannot see that no image is coming in, so the regression goes unnoticed. The fix itself is in the activity and live view code, which I still need to read. The tests need to check for a picture that actually arrives.

In the test, a `SurfaceView` under Robolectric gets no surface by itself. The view's drawing thread only runs after its `SurfaceHolder` callbacks have seen `surfaceCreated` and `surfaceChanged`. `focusByTouch` already does that inline: it copies the fake holder's callbacks, fires `surfaceCreated`, emits `surfaceChanged` with the view's width and height, and fires `surfaceDestroyed` at the end. I'll move this into a helper, `showSurface`, that returns a `Runnable` to take the surface away again. `focusByTouch` and the movie-mode check can then share it, and the teardown always uses the same callback list that was notified. I prefer that to copying the block, or to a pair of show and hide helpers that would each have to fetch the holder and callbacks.

For the movie case, the camera restarts its live view asynchronously, so a one-time assert is wrong. I'll `waitFor` until the live view is in its frame and `requestState` is no longer 2. Then I show the surface and wait for `liveView.imageWidth > 0`, which proves a decoded frame reached the view. Then I hide the surface so the drawing thread does not outlive the test into the recording loop. One edge case: `liveView` may be null or replaced during the restart, so the null check stays inside the waited condition.

The screens test in the other file needs the same expectation. In movie mode it should wait until `liveView` exists and `liveViewFrame` has a height greater than 0. It should then include `cc_capture_live_view_frame` in the `capture-movie` controls it asserts. Its doc comment should say the live view comes back.